In the loading view's setup code, the layout parameters for the spinner and for the text label sit in variables named `params` and `params1`. The names don't say which view each belongs to, so it's easy to change the wrong one when adjusting sizes or margins. Give them names that identify their view. Layout and behaviour should stay exactly the same.

Right now the constructor-time setup builds a square `LinearLayout.LayoutParams` for the `progressBar`. Both sides are the horizontally scaled value from `ScreenUtil.getHorizontalPX(110)`. It then builds a second `LayoutParams` with `WRAP_CONTENT` on both axes for `contentText`, with a left margin of `getHorizontalPX(20)`. The first is called `params` and the second `params1`. The numeric suffix carries no meaning, and the comments about the spinner being square and the margin separating the label have to do the work the names should do. I'll rename them `progressParams` and `textParams` so each variable names the view it configures. That means the comments no longer carry the pairing on their own.

This is a pure local rename. Both variables are locals used only in the statements right after their declaration, so nothing outside this method can refer to them. No other code file needs touching. I'm leaving the dimensions, the margin and the order of `addView` calls alone, so the spinner stays centred when the label is GONE. I considered building a helper for the shared `ScreenUtil.getInstance(getContext())` calls, but that widens the change beyond naming. A test isn't really meaningful here. At most, an existing layout check should still see a 110-unit square spinner and a 20-unit left margin on the label.